Queries for module assignments select the module plan ID where they should select the module type. As a result, rows read back carry the wrong value in that position, and callers cannot get each assignment's module type (Modulart). The select list should return the module type ID instead.

The column list in ModulzuteilungTableDefinition builds the projection for assignment queries by joining TABLE_NAME with each column constant. Between COLUMN_GEWICHTUNG and COLUMN_ID_LERNORT it currently names COLUMN_ID_MODULPLAN. The reading side expects the module type at that position, so every loaded assignment ends up without its Modulart, or with the plan ID read in its place. The fix is to name COLUMN_ID_MODULART in that slot and keep the column order unchanged. Any mapper that reads by index then continues to line up with the rest of the list.

I still need to check two things: that COLUMN_ID_MODULART is declared on this interface or one it extends, and that the table actually has that column. I also want to make sure nothing reads the plan ID from this projection. A test should load a stored assignment and assert that its module type ID equals what was saved and that no plan ID shows up there.